Several Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, and re-check a condition up to a limit. The widget service test has one too. These copies should share a single wait so the tests stay consistent and are easier to change.

In the widget test, after starting WidgetService, I wait for WidgetAlloCineProvider.movies to become non-null. The wait is an inline loop that runs up to 400 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper each pass. JobsTest and ScreenSlipsTest each define a private await(Callable<Boolean>) with exactly that body. ScreensTest and StartApp.launch write the loop inline. I am putting one public static await on StartApp, since JobsTest already imports that class. Every caller then uses it, and the ShadowLooper and Callable imports that are no longer needed go away. A local JUnit rule or base class would also work, but StartApp already holds shared helpers such as launch.

The behaviour must not change. The helper keeps the same 400 × 25 ms limit, which is ten seconds at most. It still checks the condition before each sleep, and it still returns quietly on timeout so that each test's own assertNotNull or assertTrue reports the failure. Where a caller needs a value out of the lambda, as in launch and the ScreensTest row lookup, I use a one-element array. The widget test should still prove that the movies arrive and that buildViews renders the first one.